The AAC decoder has three problems. Audio comes out at the wrong pitch or speed because the codec config bytes describe a different sample rate than the stream uses. After a codec error the codec is reset but never brought back, so playback stays silent for the rest of the session, and the error log prints the original exception instead of the one actually caught. When one incoming chunk holds several whole packets, only the first is decoded and the rest pile up, which adds latency. Audio should play at the right rate, recover after codec errors, and decode every complete packet promptly.

The decoder builds its format with a hand-written `csd-0` of `0x11, 0x90`. Reading that as an AudioSpecificConfig gives object type 2 (AAC LC), sampling-frequency index 3, which is 48 kHz, and channel configuration 2. The stream is probably 44.1 kHz, which is index 4, and the sample rate set elsewhere on the format probably says the same; I still need to check that. The bytes for LC, 44.1 kHz, stereo are `0x12, 0x10`. If the config and the real stream disagree, the decoder outputs at the wrong rate, which fits the wrong pitch and speed people hear.

In the `onError` callback the recovery calls `codec.reset()` and nothing else. That leaves the codec uninitialized, so no more buffer callbacks arrive and audio stays dead. After the reset I need to redo the normal setup. `asyncDecoder()` is probably where the async callback gets registered, and I'm assuming a reset clears it, so I call it again. Then `codec.configure(format, null, null, 0)` and `codec.start()`, in the same order as the first setup. All of this stays inside the existing try, so a failure during recovery is still caught. The catch block currently logs `e`, the outer exception, while it catches `e2`. Logging `e2` shows why recovery failed, which is what that log line is for.

The biggest change is in the packet parser. Today each call handles at most one packet. It joins `lastFrame` with the new bytes, reads the 8-byte header, and uses bytes 4 to 7 as `endPos`. It rejects values below `HEADER_SIZE` or above `HEADER_SIZE + MAX_INPUT_SIZE`, queues the payload, and puts everything after `endPos` back into `lastFrame`. That leftover is not parsed until the next network chunk arrives, even if it already holds whole packets. With bursty input the backlog grows and delay builds up. The fix is to wrap the body in a loop. After each packet is queued, the leftover becomes the new `frameData` and parsing continues. When there is no leftover, the loop ends through `frameData = lastFrame ?: return`.

I prefer this to calling the method recursively on the leftover. A recursive call would go through the join with `lastFrame` again and would have to clear state first, and deep recursion on a large burst could overflow the stack. The loop keeps the existing branches as they are: a short header, an invalid length, and an incomplete body each set `lastFrame` the same way and return. So the only new behaviour is that complete packets are no longer held back.

Edge cases I'm checking. A leftover shorter than the header is stored and the method returns. A leftover that ends exactly on a packet boundary sets `lastFrame` to null, which then ends the loop. An invalid length found partway through a burst throws away that packet and the rest of the buffer, but the packets before it have already been queued. The loop always terminates, because each pass either returns or consumes at least `HEADER_SIZE` bytes, since `endPos >= HEADER_SIZE`.

Tests for the parser should cover these inputs. Two or three whole packets in one buffer should produce that many `putFrameData` calls in order, with `lastFrame` left null. Whole packets followed by a partial one should queue the whole ones and keep the partial bytes in `lastFrame`. A buffer that splits inside a header should be completed correctly by the next call. An invalid length after a valid packet should queue the valid packet and clear `lastFrame`. For the codec, a test should check that `csd-0` equals `0x12, 0x10`. Simulating an error should be followed by buffer callbacks starting again.